The import block at the top of this test file is out of order. A blank line splits the static imports. The `AppRTCAudioManager` import sits ahead of the fastjson import. `RoomInfo` comes after the `RtcEnvCheck*` entries. This breaks the project's import-order convention and causes noisy reformat churn whenever someone runs the IDE formatter. The imports should follow consistent lexicographic grouping, with no change in behavior.

The test class currently has four static `org.junit.Assert` imports followed by a stray blank line before the static `Shadows.shadowOf` import. That blank line makes the static block look like two groups. In the regular imports, `com.alipay.mobile.artvc.client.AppRTCAudioManager` comes before `com.alibaba.fastjson.JSONObject`. "alibaba" sorts before "alipay", so the order is inverted. Within the `params` package, `RoomInfo` comes after `RtcEnvCheckParam` and `RtcEnvCheckResult`. "Ro" sorts before "Rt", so it belongs above them.

I want pure reordering: drop the blank line inside the static group, move `JSONObject` above `AppRTCAudioManager`, and lift `RoomInfo` above the `RtcEnvCheck*` imports. I am not adding, removing or renaming any import, so compilation and test behavior stay the same. A wildcard import would hide the ordering problem, but I prefer not to, because explicit imports match the rest of the block. Other files in this sweep probably get the same treatment, and I should check them against the same ordering rule. No new test is needed. The existing tests only have to keep compiling and passing unchanged.